PerspectiveCamera still calls the old bit-group helpers (setDirty, isDirty, clearDirty, setFlagState) and imports Transform from the engine math package. Elsewhere the node hierarchy has moved to a different naming and package layout: Transform now sits in the b.r.transform package, and sibling classes such as StereoCamera use setBits, hasAnyBits and clearBits. As a result, the camera no longer lines up with the base class it extends and probably fails to compile. The camera should be brought onto the current API, and its projection, view, clip-plane and half-height caching should behave exactly as before.

PerspectiveCamera keeps its cached state in integer bit groups on the node. Group 5 bit 1 marks the projection matrix stale in findLayer. Bit 2 marks the view matrix stale in refreshChildren. Bit 4 marks the clip planes stale in getClipPlanes. Bit 8 tells getEffectiveHeight to halve viewHeight. Group 2 also gets bit 4 at construction, and invalidate also calls markDirty(2). It reaches all of this through setDirty, isDirty and clearDirty, plus setFlagState for the render flag in group 5 bit 16. It also imports Transform from com.nornetor.engine.math.transform, while its other transform types already come from com.nornetor.b.r.transform.

The cause is a rename across the node hierarchy. StereoCamera, a subclass, is moving to setBits, hasAnyBits and clearBits for the same group-5 bits. It uses bits 32 and 64 for its eye state and bit 8 on its eyes. It is also switching its Transform import. SceneNode and NodeGroup change the same way. If the base camera keeps the old names, it probably won't compile against its new parent.

This should be a mechanical rename with no change in behaviour. setDirty becomes setBits, isDirty becomes hasAnyBits, clearDirty becomes clearBits, and setFlagState becomes updateBits. The group numbers and masks stay the same. I will not fold this bit handling into named booleans or restructure the caching. StereoCamera depends on invalidate widening the mask, and it sets raw bits on its eyes, so the integer-group scheme has to stay. I'll leave the markDirty(2) call in invalidate alone. I need to confirm that it still exists on the base class under that name. In NodeGroup, markDirty(int) becomes addFlags, but that is the single-argument flag form. The group-based markDirty in this file is probably a separate method and still needs a look. The same applies to setClipPlanesEnabled and the other helpers I am not renaming.

The semantics of each mapping need care. hasAnyBits must be true when any bit of the mask is set, as isDirty was. That does not matter for StereoCamera's combined mask of 96, which it only sets and then tests as 32 and 64 separately. updateBits(5, 16, render) must set the bit when render is true and clear it when false. The constructor sets group 2 bit 4 and, through setClipPlanesEnabled(true), sets the clip-plane bit in group 5. Both must still happen, or the first call to getClipPlanes would return an unbuilt Frustum.

Tests should check three things. After construction and after invalidate, findLayer and refreshChildren recompute once and then return the cached matrices. getClipPlanes rebuilds only after invalidation. getEffectiveHeight returns half of viewHeight only when group 5 bit 8 is set. It is also worth a StereoCamera check that eyes created with that bit report half height.